Some interactions in the main canvas misbehave. Pressing fire in a conversation with no message selected, or on a message without links, can throw instead of doing the normal fire action. Switching tabs with left/right while the room list is up leaves the list stale. A rebuilt menu can open with an old item highlighted. Rooms that arrive while an entry is already selected can stay outside the visible area. All four should behave predictably.

On FIRE the handler calls view.getSelectedLink() unconditionally. Only a selected message that has links has a selected link, so with selectedMessage below zero, or a message without links, the call probably throws a RuntimeException and we never reach the state-specific fallback, such as the state == 6 branch. I check selectedMessage first and also catch RuntimeException, so the link is null in both cases and the existing fallbacks run. Changing getSelectedLink itself is another option, but its other callers still need a look. The LEFT/RIGHT branch only closes the selection and moves the tab. When screenState is 50 and rooms exists, I also send roomList(roomPage) so the list is fetched again for the current page.

In the room-packet handler, the first entry is selected only when rooms.items.size() == 2. That only holds for the first room, and it fails if the list is refilled while an old selection remains. I select whenever selectedIndex < 0. Otherwise I call computeVisibleEnd so the visible window grows as rooms arrive. The menu builder ends by calling resetSelection, so the menu always opens on its first item. Tests, probably using a second client through the stub server, should cover fire with no selection and with a linkless message, the refetch after a tab switch, rooms that arrive after one is selected, and the menu highlight on reopen.